The session and library stores open their preference files with a bare `0` mode, explained only by a "Mode 0 is MODE_PRIVATE" comment. Their JSON decode results also carry casts that add nothing. Readers should be able to see the intended file privacy without relying on a comment. Behaviour must not change.

SessionStore calls `getSharedPreferences("core_session", 0)`, and LibraryStore does the same for "library". Each call relies on a comment to explain that `0` means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import in both files. The named constant says what the number only hinted at. The mode value stays the same, so existing files open exactly as before. I'll drop the "Mode 0" part of each comment. The warning that `clear()` wipes the whole session file stays, and so does the note that the library file is visible only to this app.

While I'm in these files, I'll also remove the casts on `JsonSettings.json.decodeFromString`: `(CoreUser)` in SessionStore and `(List)` for the liked and playlists decodes. Each result goes into an `Object result`, and the catch path stores a failure into the same variable, so the casts are pointless. No behaviour changes, so a test only needs to confirm that stored users, liked tracks and playlists still load.